The HUD editor screen is out of step with the reorganised HUD code. It still points at the old locations for the element registry, the element type, the delayed screen-switch helper and the per-element settings screen, and it saves through a static settings field. Because of this the editor no longer builds against the rest of the mod. The editor should behave as before: list every visible HUD element as a button, open that element's settings when it is ctrl-clicked, and save and return to the main screen when Escape is pressed.

Config gets its element list from FacingMap.registerElement(). It calls it in the constructor, again in func_73866_w_, and a third time in the button loop. It only reads that list, so the read accessor getListeners() is the right call. I'll keep the repeated fetch on init so the list is fresh each time the screen opens. HudElement now comes from app.Rarity.PageRegistry, which matches ElementButton and FieldFactory, so the button's element and the one Config iterates are the same type. ElementButton now builds its id from element.getId() + 100 rather than getX() + 100. That finally agrees with the check in Config's action handler, so ctrl-click (GuiScreen.func_146271_m()) can actually match a button to its element.

The settings screen for an element is FieldFactory, which takes the element and a parent screen. I'll open it through DelayedTask with a delay of 1, the same deferred switch FieldFactory already uses to go back to its parent, instead of setting the screen inside the click handler. Escape now calls save() on the config instance Config already holds from ModBase.getInstance(), rather than reaching for ModBase.settings. That field probably no longer exists in this form, and this keeps one handle to the settings. The switch back to ScreenManager.createMainScreen() keeps its delay of 1.

FacingMap.renderListeners will return early while Config or FieldFactory is the current screen. That way the overlay doesn't draw on top of the editor buttons. A test should pin down several things. Only elements with isVisible() get buttons. A ctrl-click on id getId() + 100 opens FieldFactory only when hasSettings() is true. Escape saves before the main screen returns.